The register screen still calls the old names of the shared string and device helpers, which have been renamed across the app. Update it so it builds against the current helpers, while social sign-up and its analytics behave exactly as they do now.

The register screen relies on two helpers. For a social sign-up it fills `passwordField` with a six-character random string from `StringUtils.randomString(6)` and then hides the field. When the registration call returns, it logs an analytics event that includes "Has Facebook App", using `DeviceUtils2.isFacebookAppInstalled(getContext())`. Those utility classes are being renamed throughout the codebase: elsewhere, `isSpeechRecognitionAvailable` is becoming `hasSpeechRecognizer` and `isLollipop` is becoming `isLollipopOrLater`. The old names will probably stop compiling here.

I am only pointing the calls at the new names, `StringUtils.randomAlphanumeric(6)` and `DeviceUtils2.hasFacebookApp`. I am not adding local wrappers, because that would bring the old naming back. The length of 6 stays as it is. I still need to check that the new generator draws from a character set the backend accepts for passwords, and that `hasFacebookApp` returns the same boolean-like value for the analytics payload. A test should confirm that a social sign-up fills the hidden field with six alphanumeric characters, and that the event still carries the Facebook-app flag.